The fines plate's presenter handlers have names that do not match what they do. The pay action arrives as an "expand changed" callback. The photos button calls a handler named "pay". The check-fines button calls a handler named "photos". The behaviour works today, but this is easy to wire wrongly, and the analytics and code are hard to follow. Each button should call a handler named after what it actually does, with behaviour unchanged.

In the presenter, `onExpandChanged(expanded)` opens the payment URL with the source param. When the flag is true it also hides the promo, tracks the pulsar click and marks the promo as shown. It reports `isExpanded` in analytics either way. `onPayClicked()` opens the photos and fires the show-photos event, and `onPhotosClicked()` opens the GIBDD check-fines URL. The view's `onPay(promoted)` forwards to `onExpandChanged`. The photos extra button calls `onPayClicked`, and the check-fines button calls `onPhotosClicked`. The bodies are right and only the names are shuffled, so I am renaming rather than moving bodies between methods. That keeps each handler's analytics call with its action.

The pay handler becomes `onPayClicked(promoted)`. The boolean now means that the tap came through the pulsar, so I rename the parameter and rewrite the comment to match. The analytics field `isExpanded` keeps its name and now gets `promoted`. The photos handler becomes `onPhotosClicked`, and check-fines becomes a new `onCheckFinesClicked`. The interface and the FinesView call sites have to change in step. Because `onPhotosClicked` and `onPayClicked` keep their names with new meanings, any other implementer or caller probably needs a look so it is not silently miswired. Tests should check that each button reaches the right action and analytics event. They should also check that the promo side effects happen only when `promoted` is true, while the URL opens either way.